Several SearchApi and SearchRepository calls carry names that misstate what they do. The summary-availability check is called isSearchReady, and it is reached through fetchSuggestions. These names mislead anyone reading or debugging the summary flow. The calls should be named for what they actually do, with behaviour left unchanged.

DataLoadContinuation holds the suspension state for SearchApi.isSearchReady. On resumption, invokeSuspend sets the sign bit of label and calls isSearchReady(null, null, this) again. It passes COROUTINE_SUSPENDED through as is and wraps any other outcome in a ResultWrapper. The API call takes a search_id and returns a Result<Boolean> saying whether a summary is available. So I am renaming it to hasSummary, and the repository wrapper gets the same name. The continuation must follow the rename. Its comments and its static call need to name hasSummary, or it will reference a method that no longer exists.

I am only renaming. The label bit trick, the argument order and the suspend-marker check stay exactly as they are. The other continuations, for getCountry, fetchSummary and the repository's hasSummary, get the same mechanical update. Any remaining callers of the old names probably still need a search. A test should confirm that resuming this continuation still reaches hasSummary, and that suspension passes through unwrapped.